PDFViewActivity has a few spots that are hard to read. The orientation call passes a bare number and leans on a comment to explain it. The PDF file variable in loadPdf has a cryptic name. The timer popup placement carries a pointless cast. The viewer should behave exactly as it does now, but the code should say what it means so that later maintenance is less error-prone.

Right now onCreate calls setRequestedOrientation(4), and only the comment above it says that 4 is SCREEN_ORIENTATION_SENSOR. I'll use the named constant from ActivityInfo instead, which means adding the android.content.pm.ActivityInfo import, and then the comment can go. It resolves to the same value, so rotation behaviour shouldn't change.

In loadPdf the File is called qf, an unclear name. I'll rename it to file in both the existence check and the pdfView.fromFile call. The "File not found" toast and the finish() on a missing path stay exactly as they are. In the timer popup, showAsDropDown is called with (int) 0 as the y offset, which is a redundant cast of an int literal. I'll drop the cast and keep the Gravity.END argument.

The same tidy-up is going through other classes too: fully qualified names are being replaced with imports, and an unused cast and some unused locals are being removed. That work is separate from this file, though. I'll deliberately avoid touching logic here, such as the onCreate existence flags, the ad initialisation, or the null checks on the timer views.

There is nothing new to unit-test. A quick manual check should confirm that the PDF still opens at the saved page, that the screen still follows the sensor when rotated, and that the timer dropdown still appears in the same position.